When the simulator standings screen leaves composition, the match polling it started keeps running in the background. That wastes network and CPU and can keep updating a screen nobody sees. Polling should stop when the screen is released, and simulations should still be saved.

Right now the view model's init block calls coroutineScope.launch { run() } and throws away the returned Job. So release() has no handle on that loop. All release() does is return early if userSimulationDataManager isn't initialized, and otherwise call persistSimulations(). The polling started by run() probably lives as long as coroutineScope does, and that can outlast the screen.

I'll keep the launched Job in a nullable pollingJob field, the same way toastJob is already held. Then release() cancels it first. Cancelling the whole coroutineScope would be broader and could also kill persistence work or toasts, so I'd rather target just the polling. The cancel has to come before the isInitialized early return, otherwise polling would survive whenever the data manager was never injected. A test should check that after release() the polling job is cancelled, including when userSimulationDataManager is uninitialized, and that simulations still persist when it is initialized.